The NV21 crop routine in BarCodeActivity uses misleading variable names. `leftOffset` actually holds the crop's Y-plane size, not a left offset, and `p2` is an opaque name for where the source VU plane starts. A comment even has to apologise for the first name. Rename both so the code reads correctly, with no change in behaviour, so future edits to the crop math are less error-prone.

The crop copies Y rows first and then copies the VU rows into `nv21Data`. The VU rows are written after the crop's Y region. Today the source VU start is computed as ceil of `img.size / 1.5` and stored in a `var` called `p2`. The crop's Y size, `cropRect.width() * cropRect.height()`, is stored in `leftOffset`, and a comment warns that the name is wrong. Both names invite mistakes, because `cropRect.left` is also used in the same chroma loop. Someone could easily confuse `leftOffset` with it.

I'll rename `p2` to `srcVuStart` and make it a `val`, since it is never reassigned. I'll rename `leftOffset` to `cropYSize`, reword its comment to drop the "despite the name" caveat, and update the two uses in the chroma loop. I'm not touching the arithmetic, `p`, or `srcPos`. The output bytes should be identical. A test that crops a known NV21 frame and compares the result byte for byte against the pre-rename output would pin that down.